The lifecycle helper in LifecycleUtil still uses the Java-style static lookup ViewTreeLifecycleOwner.get(view) to find a view's lifecycle owner. Newer androidx.lifecycle releases deprecate this call in favor of a Kotlin extension. Migrate it so the code builds cleanly against the newer library without changing behavior.

Today the helper looks up the nearest lifecycle owner with ViewTreeLifecycleOwner.get(view), which walks the view and its ancestors. If it finds an owner, it attaches a LifecycleEventObserver that hands each Lifecycle.Event to block. If it finds none, it returns null and nothing is registered. The comment says an observer added late is first replayed the events up to the current state, so block may run at once. Newer androidx.lifecycle versions deprecate the static get in favor of the Kotlin extension view.findViewTreeLifecycleOwner(). That is probably tied to a dependency bump elsewhere in the project, and the Gradle files still need a check.

The extension does the same ancestor walk and also returns null when no owner exists. So the safe-call chain, the silent no-op and the replay behavior all stay as they are. I only swap the import and the call site. Nothing that calls the helper needs to change. A test should pin down two cases: a view with an owner set receives the events, and a view with no owner in its tree never calls block.